The installment screens keep the number of installments in a field called just `value`. The same generic name also appears elsewhere for unrelated things, such as a string holding a total amount. Anyone reading the plus/minus click handlers, the hold-to-repeat runner or the shared update helper has to work out what `value` means each time. I'd like these names to say what they hold. The screens must behave exactly as they do today: the same bounds, the same handling of an empty field, the same auto-repeat.

In this activity a single private int, `value`, is shared by the minus click handler, the plus click handler, `updateValue(boolean plus)` and the `RptUpdater` runnable. The minus handler reads the edit text, treats an empty field as 0, and writes `value - 1` only when `value > 0`. If it does not, it clears `mAutoDecrement`. The plus handler increments, writes the result while it is at most 99, and otherwise clamps to 99 and clears `mAutoIncrement`. `RptUpdater` checks `value < 99` and `value == 99` to decide whether to repost itself after 50 ms or to make one last clamped update.

The problem is readability, not behaviour. `value` tells a reader nothing, and the doc comment above the field has to explain that it holds the current installment count. The sibling activities use the same name, and in the estimate activity a local `String value` for the total amount sits in the same class as the int field and shadows it. That is the kind of mix-up the generic name invites.

I'm renaming the field to `installmentCount` and updating every read and write: both click handlers, both branches of `updateValue`, and both conditions in `RptUpdater`. I'm choosing a plain rename over restructuring the duplicated parse-and-clamp logic into a helper, even though the handlers and `updateValue` clearly repeat each other. Folding them together would change control flow in code that drives a hold-to-repeat loop, and this change is meant to be safe to review at a glance. A rename gives every statement the same meaning and only a different identifier.

The same field, with the same usages, exists in the estimate and service-order installment activities, so they get the identical rename to keep the three screens consistent. In the estimate activity I also rename the local string holding the total to `totalValueText`, so it no longer shadows anything and reads as what it is. The email-domain list in the partner-indication dialog gets a descriptive name too, since `spinnerArray` describes neither its contents nor its use, which is an autocomplete adapter. Other files in the project are probably touched in the same spirit. I still need to search for any remaining `value` references in these classes, including reflection or string-based lookups, though a private field makes those unlikely.

The edge cases are the ones the rename must leave alone. An empty field still counts as 0. A single minus tap never writes a negative number. The plus path still clamps at 99 and clears the increment flag there. `RptUpdater` still compares against 99 with `<` and `==` in the same order, so the final clamped update and the flag reset happen exactly as before. Because the field is shared state between the handlers and the runnable, missing even one reference would fail to compile, which is the main guard here.

For tests, a rename mostly needs a clean build. If I add anything, I want it to pin the observable stepping: minus on an empty or zero field leaves it unchanged, plus from 98 shows 99, plus at 99 stays at 99, and holding plus stops at 99. Those checks would also protect a later refactor of the duplicated logic.